The fields and constructor parameters of the WebView host have misleading names. The field holding the error-tracking cancel callback is called errorTracker. The callbacks are called primaryKernel, fallbackKernel and compatKernel. The constructor parameters are named pageStarted, pageFinished and fallbackUrlCallback, and they are assigned to fields that mean something else. The doc comment on the holder's destroy routine names a "recovering" flag, but the method sets destroyed. Rename everything to match what it does, so readers stop misreading the lifecycle code.

In the holder, both the destroy path and suspend read webViewHost.errorTracker. If it is non-null they invoke it, and destroy then nulls it. The value is a NavigationCommitTask that cancels pending error tracking, so calling it errorTracker makes the invoke look like it starts tracking. I am renaming the field to cancelErrorTracking and the local to cancelTracking. Behaviour stays the same: the null check, the invoke and the clearing to null in destroy all remain. The doc comment should say that destroyed is set on the first call, because that is the flag the early return checks.

In WebViewHost, the constructor assigns parameters to fields with different names, for example pageStarted goes into fallbackKernel. I am renaming the parameters to application, resetReadiness, navigationStarted, navigationReady, generationChanged and destroyDetached, and renaming the matching fields as well. I am also dropping the unused kernelManager local and the unused import. kernelSelector and kernelState keep their names. Every other reader of the renamed fields, and every caller that builds WebViewHost, probably needs updating too, so I will check with the compiler. No new test is needed beyond confirming that destroy still cancels tracking once and that suspend still cancels it.